Other code working with the map cannot reach the route that this helper draws. The polyline and the two labelled end markers are private, so nothing outside the class can find, hide or clear them, or check which markers belong to the route. The helper should make the current line and end markers readable from outside, and its redraw behaviour should stay as it is.

Right now q_2 keeps the drawn Polyline and an ArrayList of end Markers in private fields. Each call to A removes the old line and markers and clears the list. It then decodes route.polyline and draws a new line in AppConfig.themeColor at width 10f, and adds start and end markers titled with the route's labels. A marker goes into the list only when addMarker returns non-null. The camera is framed only when fitCamera is set. The drawing works, but callers can't tell which markers or line on the map belong to the route. Other code probably needs them, for example to tell route markers apart from store markers or to clear the route.

I'll make both fields public and keep the same types, each with a short doc comment. The marker list becomes d and the line becomes e. A only changes to use the new names. I could add a clear() or accessor methods instead. But callers probably reach the fields directly under these names, so that still needs a check across the project. Exposing d as a mutable public list and e as a public var does let outside code change them between redraws. The list can also hold fewer than two markers. A test should draw a route, check that d holds the end markers and e is set, then draw again and check that the old ones were removed and d did not grow.